Across the app, views get their backgrounds cleared to transparent by passing a bare numeric colour literal. Readers have to remember that this value means fully transparent, and the code leans on comments to explain it. The wanted outcome is that every such reset states plainly that it makes the background transparent, with no change in behaviour.

In CallsGridAdapter's bind path, recycled rows have their background reset with setBackgroundColor(0x0), and a comment explains that this is transparent. The value is correct, because an ARGB int of zero has zero alpha. But a magic number is the only way the intent comes across, and nearby code uses 0, 0x0 and comments like "A color of 0 is fully transparent" for the same reset. I want the platform's named constant, Color.TRANSPARENT, which is defined as zero. Behaviour therefore stays the same, and the call documents itself. A project-local constant would add nothing over the framework one. Using the constant needs the android.graphics.Color import.

The same edit goes into every adapter and listener that clears a background this way: NotificationCounter, both PeopleGridAdapter classes, ChatFaces, GroupMembersAdapter, ItemClickHandler, ProfileItemClickListener, ProfileScrollListener, PuzzleDragListener and BalanceTrnGridAdapter. That keeps the project consistent. Since the value is identical, there is nothing new for a test to pin down. At most, a bound recycled row should still end up with a transparent background.